GameListContent uses generic or misleading names. The constructor takes a parameter called list, and another called uiStateFlow even though it receives a plain ChannelSelectionState. invoke reads the list into a local named list. The names should match the fields they feed, games and uiState, so readers don't mistake the value for a flow or an unspecified list. Behavior must not change.

Right now the GameListContent constructor stores its list parameter into games and its uiStateFlow parameter into uiState. uiStateFlow suggests a flow, but the type is ChannelSelectionState, which is a snapshot value. In invoke, the games field is copied into a local named list. That local then feeds size, the ActionListLambda content-type lambda created with 26, and GameItemContent. A reader has to map list back to games by hand. I'll rename the parameters to games and uiState and the local to games, so each name matches the field it comes from. The other list builders are getting the same treatment. I'm not restructuring anything or changing types, because that would mean touching callers.

Edge cases are trivial here: the null check on the $this$LazyColumn receiver still runs first. The null key still means items are identified by position. The KeyedLambda id -632812321 and the argument order passed to GameItemContent must stay identical. Callers pass arguments by position, so nothing else needs to change. A test should confirm that items receives games.size() and that the content gets the same games list and uiState instance that were handed to the constructor.